Tests that need a signed-in user have no shared way to get one. Each would have to repeat registration, filling in the login form and following the navigation. Tests should be able to obtain a logged-in home screen for a given user type in a single step.

The test base class already has helpers. registerUser(userType) registers an account and returns the mobile number and password ("secret1"). start(intent) launches an activity the way the system would, and idleUntil waits on a condition. What is missing is a step that turns a fresh registration into an authenticated session. I want that session to come from the real LoginActivity, not from a planted token or saved preference. That way the tests cover the actual login form, the button handler and the backend call, and they stay correct if the way sessions are stored changes.

The helper registers the user, starts LoginActivity by class name, and fills email_login and password_login with the returned credentials. It then clicks btn_login and idles until the login screen is finishing. It takes the next started activity from the shadow and starts it, so the caller gets back whatever home screen that user type lands on. One edge case: if login fails and the activity never finishes, the test would hang or time out. That depends on how idleUntil behaves, which I still need to check. The helper needs an EditText import. A test should confirm that each user type ends up on its expected home activity.